The race list shows a broken message for races that have not opened yet. Today the alert reads "This race is not available to be started until %s" followed directly by the date, so users see a literal "%s" in front of the date. The message should read cleanly with the start date in place of the placeholder. Starting a second race after the first one's activation pop-up has closed should also work. The race-list test should check both.

In RunRaceAdapter, both places that refuse a race whose start window is still in the future build the alert text by appending getStartRaceWindow() to a string that already contains "%s". The placeholder is never filled in and shows up as-is. I'll use String.format in both places instead of concatenating, so the date replaces %s. The test's current check only matches the prefix "This race is not available to be started until", which is why the bug went unnoticed. I'll tighten it to the full text with the fixture date, 2099-01-01, so a stray "%s" or a missing date makes it fail.

After the activation dialog is dismissed, the adapter keeps its dialog field set. A later play tap then probably sees a non-null, already-dismissed dialog and doesn't start cleanly. Setting dialog to null after dismiss fixes that. To cover it, the test should download a second course, CanyonTrail, tap play on row 1, run it from the pop-up showing activation code CT-2024, and wait for prefs raceId to become "2". Downloads now persist through CourseFixtures, so the test needs a @Before that clears the fixtures. Otherwise a course downloaded in one test leaks into the next and changes the "not yet downloaded" path.